Parameter null-checks across the codebase go through unclearly named helpers: `ch.Intrinsics.f` in the sections lambda class, `ch.l.f` or a bare `l.f` elsewhere, and `jvm.Intrinsics.checkNotNullParameter` in another place. A reader cannot tell from the call what it does. Some doc comments even describe behaviour as "passed to l.f". The ask is that every such call site use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name strings, so the intent is obvious and one helper is used throughout. Behaviour for valid inputs must not change.

In `SectionsLambdas.invoke`, nearly every case starts by checking its argument. It calls `ch.Intrinsics.f(value, "$this$build")`, or `"$this$alternativeParsing"`, `"$this$optional"`, `"it"` or `"$this$graphicsLayer"`, and then does its real work. Examples of that work are appending 't', 'T', ':', '.' or "z", chaining optional sections, or setting the graphics-layer value to 1. Case 1 also checks the resolved date and time formats against the string "format". The cause of the problem is naming. The call `f` says nothing about what it does, and different files reach the same check through different owners, such as `ch.l`, `ch.Intrinsics` and `jvm.Intrinsics`. Because of that, nobody can search for or reason about non-null parameter checks as one thing.

I plan to replace each `ch.Intrinsics.f` call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. This class already pulls in `kotlin.jvm.functions.Function1`, so the standard runtime is on the classpath, and the name says exactly what the call does. One alternative is to keep the short alias and add a comment. Another is to write a local `requireNonNull` wrapper. Both would leave the inconsistency with the other files in place. Using the standard method keeps all call sites identical and makes them easy to search.

Each call must keep its message string character for character, including the `$this$` prefixes. The standard method puts the parameter name into the exception it throws, so those strings are what a developer sees when a null slips through. The bodies of the cases stay the same. Case 1 still appends the date part only when the format is a `y_2`. Kinds 4 and 7 still only check their argument and add nothing. The optional chains built from kinds 8, 13, 14, 16 and 17 still nest as they did. The default branch still mirrors case 28. Cases 0 and 19–26 contain no `ch.Intrinsics.f` calls in the parts I am changing, so they stay as they are.

One edge case needs care. I am assuming `ch.Intrinsics.f` has the same semantics as `checkNotNullParameter`: it throws on null and does nothing otherwise. That seems likely from how it is called, but I should confirm it before swapping. If the old helper threw a different exception type, any caller catching that type would behave differently. The local variable names such as `$this$alternativeParsing` are legal Java identifiers, so the renaming of calls does not touch them.

The same swap has to happen elsewhere. `FadeGraphicsLayer` uses `ch.l.f`. `TextHolder`, `LocalStorage`, `GeoUtils` and the landing state classes import `ch.l` and call `l.f`. `VideoCache` calls `ch.l.f`. `ComposeLambda` calls `jvm.Intrinsics.checkNotNullParameter` through a qualified path. Where the old `ch.l` import becomes unused, it should be dropped. The `BodyState`, `HeaderState` and `HintState` doc comments mention `l.f` and should name the new call instead. Other call sites of the old helpers probably exist as well, so I will search for `ch.l.f`, `l.f(` and `ch.Intrinsics.f` across the project before finishing.

A test should pin down two things. First, passing null to a `SectionsLambdas` kind that checks its argument, for example kind 2, throws and the message names `$this$alternativeParsing`. Second, for non-null builders, kinds 2, 3, 5 and 6 append the same literals as before. A constructor test for `BodyState`, `LocalStorage` or a similar class with a null argument would confirm the exception names the parameter.